The message box titles itself with, and sends typing notices to, `MainScreen.instance.account`. That treats the screen singleton as if it were the open contact. The title and the typing notice should both use the account of the contact whose chat is actually open. Otherwise the user sees the wrong recipient, or the code fails to compile.

Right now MessageBox reads the account from `MainScreen.instance` in two places: in its constructor, for the "Сообщение для" title, and in the typing-notice path. The typing notice builds a ChannelKey with flag 1024 and sends it through ConnectionManager. MainScreen now keeps `instance` private and typed as MainScreen, and it exposes the open chat's contact as the public static `selectedContact`, a Contact2. Contact2's typing check already compares against `MainScreen.selectedContact`. So the message box should read `MainScreen.selectedContact.account` at both spots. I don't want to go through `getInstance()`, because the screen has no account.

One edge case is a null `selectedContact`. The message box is probably only opened from the chat, after a contact has been chosen, but that still needs a check. A test should open a chat with a given contact and then check two things: the box title names that contact's account, and a typing notice is addressed to the same account.